On the wishlist screen, two things go wrong. First, opening it writes the customer's user token into the debug log, where anyone reading logs can see it. Second, when the server refuses to create a cart (for example because the token has expired after a server restart), tapping the cart icon on an item or "add all to cart" keeps retrying forever. The spinner never goes away and the server is flooded with requests. The token should stay out of the log. A refused cart should end the wait and show the usual error message.

Today getWishList logs the result of myApplication.getUserToken() under the tag "getWishList_USERTOKEN" before it calls GetFavList. Both createCustomerCart overloads handle a non-200 response the same way: they set mFirstItemOnCart to true and call themselves again. The no-argument one serves the move-all flow. The (position, quantity) one serves the single-item add. Their own javadocs admit that the recursion has no limit. A server that keeps refusing, such as one that no longer recognises an expired token, produces an endless chain of requests, and Utility.showProgress runs again on each one.

For the log, I keep a plain trace line with no token in it. For the cart, I stop the recursion. A bounded retry count is an option, but a refused token won't start working on a second try, so retrying only delays the error. On a non-200 response I keep setting mFirstItemOnCart to true, close the progress with Utility.cancelProgress, and show a DialogWarning with R.string.lbl_error, cast to AppCompatActivity the way DialogWarning needs. Both overloads get the same handling, and I rewrite both javadocs to describe it. I don't change the success path or the failure callbacks.

A test should open the wishlist and check that no ShadowLog entry contains the token. It should then restart the server so the token is rejected, tap ivCart on the first row, and expect the lbl_error text on screen. After dismissing that dialog, it should tap cart_add_all_cart and expect the same text again, which shows that neither path loops.